The settings screen's text-field responders cast `menu` to `SettingsMenu` before sending state updates. That cast is redundant, because the screen is already typed on that menu. The redundant casts clutter the code and hide real type assumptions. The responders should call the menu directly, with the same behaviour as now.

In SettingsScreen the responders for PlayerPopUp and DetectionRage each call `((SettingsMenu) menu).sendMenuStateUpdate(entity, 0, key, content, false)` when `menuStateUpdateActive` is false. The class extends `AbstractContainerScreen<SettingsMenu>`, so `menu` is probably already typed as `SettingsMenu`. If so, the cast adds nothing, and calling `menu.sendMenuStateUpdate` directly compiles to the same call. The guard, the key names, the page index 0 and the trailing `false` all stay as they are.

The same cleanup belongs elsewhere. TeleportInspectorScreen has six identical casts on its location fields. The procedures reading "PlayerPopUp" wrap `getMenuState` in `(String)` casts. UseRayTPProcedure casts the result of `getData`. Those casts only compile away if `getMenuState` is generic over its default and `getData` is typed by its attachment, which I still need to confirm. Nothing at runtime should change. The build compiling cleanly is the real check, and typing in each field should still send an update under the same key.